In the POI filter dialog, reopening it can show more than one city category, radius or star level as selected. The old selection flags stay on the shared filterBean items. Only the item that matches the current request should appear selected.

When a request value is set (city_category, radius or star_level at or above zero), PoiFilterDialog walks the matching filterBean list and sets isSelected on the item whose id, radius or star_level equals it. It never clears anything first. The comment says the selection is stored on the shared filterBean lists so it persists after the dialog closes. So a mark left by an earlier dialog survives, and the new dialog ends up showing two selections in the same group. I clear every item's isSelected in that list before the matching loop. That keeps the persistence design, which other code probably relies on, and I don't have to copy the lists per dialog.

The clearing runs only inside the same value-at-or-above-zero branch. When a value is negative, the existing marks are left alone. Whether that case also needs a reset is unclear, and I still need to look at how it is used. The clicks in each adapter probably already handle single selection, but that needs checking too. A test should open the dialog with one radius, then reopen it with a different request radius, and assert that exactly one radius item is selected. It should do the same for city category and star level.